The order detail screen shows the delivery address in the wrong order: the county part appears before the province and city. It should read province, then city, then county, then the street detail, so customers and staff see a natural, correctly ordered address.

In the binding's execute method, addressText is built by concatenating vmOrderInfoAddressCountry, then province, city and detail. The comment calls the first part "country", but the field named country actually holds the county (the district under the city). Putting it first yields something like county+province+city+detail, which is jumbled. The fix is to reorder the concatenation to province, city, country (county), detail. I'm keeping the field name rather than renaming it, because renaming it would touch the model and the other code that reads it. I'll correct the comment so it says the field holds the county.

Other things to check: any layout or other binding that builds the same address string probably needs the same reordering. Null parts would still concatenate as "null", just as before. A test should confirm that for a known address, the displayed text comes out as province + city + county + detail.